The splash screen picks how to show a cached advertisement by comparing its type against the bare literals 1 and 2, which is opaque and easy to get out of step with the rest of the app. Readers should see image and video ad types by name.

In NewSplashActivity, when a local advertisement is found, the `when (adv.advType)` branch treats 1 as an image ad, making `ivAdv` visible and setting `isShowAdv`. It treats 2 as a video ad, reusing an existing ExoPlayer. Nothing at the call site says what 1 or 2 mean, and other places in the project that build or store `Advertisement` probably rely on the same numbers. That invites drift.

I'll compare against shared named values, `Constants.ADV_TYPE_IMAGE` and `Constants.ADV_TYPE_VIDEO`, and import `Constants` from the partner360library constants package. I need to check that those two names exist there with the values 1 and 2, so behaviour does not change. Any ad type outside those two should still fall through the `when` untouched. A test should confirm that an image-type ad still shows the image view and a video-type ad still goes down the player path.